The nutrient model classes such as Protein refer to Kotlin runtime helpers through unclear names like k_2 and t_2 from the m20 package. That makes constructors and equals hard to read and tied to odd types. They should use the standard Kotlin runtime types so the models are clear and consistent.

Protein has a synthetic constructor taking a PerServe, an int mask and a marker typed as m20.k_2. When bit 0 of the mask is set it replaces perServe with null. Its equals hands perServe comparison to t_2.b, which treats two nulls as equal. The names hide what these are. The constructor is clearly the default-argument pattern, so k_2 is probably the default-constructor marker. t_2.b is probably the null-safe equality helper. I want to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.areEqual. I am not adding a local equality helper, because the runtime already has one and the sibling models should match.

The same substitution has to go into Sugars, TotalFat, VitaminD, Potassium, TransFat, Sodium, VitaminA, VitaminC and any other model still importing m20. Callers passing a k_2 to these constructors probably need updating too, and that still needs a look. A test should pin that two Protein instances with null perServe are equal and that the no-argument constructor leaves getPerServe null.